The type adapters that read PM due parameters, PM due details, deviations and cat assets are cluttered with explicit casts on values read through the adapter lookup, such as the String, Integer and Double casts in front of each read. Those casts add nothing, since the adapter for a given class already returns that type, and they draw redundant-cast warnings. I want them gone so these readers are easier to follow, with parsing behaviour left exactly as it is.

In the PMDueParameter adapter, each field case checks the peeked token. If it finds a JSON null, it calls reader.nextNull() and breaks. Otherwise it reads through context.getAdapter(X.class).read(reader) and wraps the result in a cast: (String) for smuType and startDate, ((Integer) …).intValue() for smuValue and frequency, and ((Double) …).doubleValue() for firstOccurrence. I need to confirm that getAdapter takes a Class<T> and returns a typed adapter whose read yields T. If it does, every one of these casts is a no-op, and I can drop them while keeping the unboxing calls. The adapter class itself extends a raw TypeAdapter, but that doesn't matter here, because the typing comes from the lookup and not from this class.

Behaviour should not change. The unboxing into the primitive int and double fields is still guarded by the null branch, so a JSON null never reaches intValue() or doubleValue(). The same cleanup applies to the sibling adapters, which follow the same pattern through either context or gson: PMDueDetail, Deviation and CatAsset. Any other adapters with the same pattern probably need the same treatment. A test should deserialize payloads with real values and with explicit nulls for the string, int and double fields, and check that the resulting model fields match what they were before the cleanup.